The sticky event the auth presenter posts when the server rejects the user name or password is typed as a generic `FlagHolder`. The login fragment subscribes to that generic type, which hides what the event means. Give the event a name that says it means "wrong credentials, show the login fragment's error".

Today `CloudStorageAuthPresenter` posts a sticky `FlagHolder(true)` when the answer has `wrongcredentials` equal to 1. `CloudStorageLoginFragment.onInternalShowLoginFragmentEvent` subscribes at priority 1 to `FlagHolder`, removes the sticky event and shows the `STR_WrongCredentials` error dialog. EventBus dispatches by class, so any other `FlagHolder` posted anywhere would probably also reach this handler and pop the wrong-credentials dialog. The type name also says nothing about its purpose.

I'll rename the class itself to `InternalShowLoginFragmentEvent`, matching the handler's name, and keep its fields and both constructors. A separate subclass would still be delivered to `FlagHolder` subscribers. The presenter's import, class doc and `postSticky` call change with it, as do the fragment's import and handler signature. Other users of `FlagHolder` still need a search. A test should post the sticky event and check that the fragment shows the dialog once and clears the sticky event.